The sword-swing client tests exercise input by hand-building Forge input events and posting them on the event bus. They also hand-place items into the client player's inventory, skipping the game's own server-to-client sync. So they can pass even when a real click would not reach the code, or when the client never sees the item. They also never check whether a custom swing visual knows its owner is the local player. The tests should drive input the way a player does and let the game sync state, so that they prove the real paths work.

Right now the attack-button test puts the sword straight into the client player's selected slot. It then builds an InputEvent.MouseButton.Pre for the left button and posts it on MinecraftForge.EVENT_BUS, and passes if the event gets cancelled. At the end it clears the slot by hand. Nothing here runs through vanilla's mouse handling, so the test cannot tell whether a real press is stopped before vanilla melee. The client-side inventory edit also hides whether the server's sync would ever give the client a sword. The custom visual test has a similar blind spot. Its renderer lambda returns a throwaway boolean built from partialTicks. So nothing checks what the render context says about who owns the swing.

The neighbouring test classes are moving the same way. FinaleClientTest's holding helper now sets only the server player and then ticks. It gains a click helper that goes through the client's mouse handler. TooltipTest turns the wheel through that handler too, and ClientMixinsTest equips on the server and ticks. I'll use the same approach here. SwordFormTest gets a press(boolean) helper that I can call for the left button, so this test doesn't need to know about GLFW constants or event objects. Once that is in place, the imports for InputEvent, GLFW and ItemStack go away.

What "no vanilla melee" means changes as well. Before, it meant the event was cancelled. Now it should mean the attack key mapping, f_92096_ on the client options, does not read as pressed after the press. That is the result a player cares about, and it does not depend on which hook does the blocking. The release then goes through the same helper. I'm relying on setup(SwordFormTest.sword()) plus the game's sync to put the sword in the client's hand. So I drop the manual client-slot write and the cleanup at the end. I should check that setup really gives the client the item before the first press. If the item arrives a tick late, the press would be ignored and the combo assertion would fail for the wrong reason.

For the visual renderer, the lambda should record c.localOwner(). The expected entry then becomes "visual, local owner true". The reason it should be true: the swing is triggered for g.player on the server, and the client level maps Dev's entity id to the client's own player. That is worth pinning down because a wrong owner check would hide or misplace swings in first person. The assertion message should say this, not only that a handled visual skips the weapon and the trail.

The test should pin down four things. The real left press leaves the vanilla attack key unpressed. After two ticks the input packet has started auto-attacking on the server. The hand render is cancelled while swinging. The real release ends the combo within thirty ticks. The custom visual should draw once with the local owner set, and the weapon and trail should not draw.